The runnable that hides the "not enough funds" message on the new order screen still calls the view extensions in static style, as `ViewExtensions.gone(view)`. It should call them as Kotlin extension functions on the view, like the rest of the trading UI, so the code stays consistent and readable.

Right now `HideNotEnoughFundsMessageRunnable.run()` imports the `ViewExtensions` holder and calls `ViewExtensions.gone(binding.notEnoughFundsMessageViewContainerConstraintLayout)`. Related fragments such as `ModifyOrderFragment` already write `?.root?.gone()` in receiver style. Those fragments are also moving from property-style access like `additionalKeyboardView` and `currentMainActivity` to explicit getters. So this is probably a broader cleanup of how the extensions are declared and used. I want to import `ViewExtensions.gone` directly and call `.gone()` on the container layout. I am not keeping the static call, because it only works if `gone` can be called with the view as an argument. That may not hold once the extensions are receiver-based, and I still need to check how `ViewExtensions` declares it.

The rest of `run()` stays the same. It sets `shouldCloseNotEnoughFundsMessageWithDelay` to true, hides the close icon, and clears the runnable and its callbacks. There should be no change in behaviour, so a test only needs to confirm two things: the container ends up gone, and those three fragment calls still happen in the same order. I should also search for other static-style `ViewExtensions.` calls that need the same update.